The My Network screen reads Glamm Circle data from a response field named `circles`, but the circle list now sits under `glammCircleResponse`. The referral list and referral code need to show again for both the direct and the indirect flow.

Today `MyNetworkPresenterImpl` hides the progress indicator and then reads `jsonElement.data?.circles`. Only when that value is non-null does it branch on `isDirect`. In the direct case it calls `showMoreReferrals`. Otherwise it logs the data, shows the referral code, clears the message and calls `showReferrals`, in both cases passing the result of `convertToReferralDetails`. The circle data now lives on the response as `glammCircleResponse`, so all four reads of `circles` need to move to that property: the `also` guard, the two `convertToReferralDetails` arguments and the log line. The control flow stays as it is.

One edge case is unchanged. When the field is null, nothing is shown after progress hides, neither a list nor referral info. Other files are being renamed alongside this one, so I should probably confirm the response model actually exposes `glammCircleResponse` with the type `convertToReferralDetails` expects. A test should check that a response populated under `glammCircleResponse` reaches `showMoreReferrals` when `isDirect` is true, and reaches `showReferrals` otherwise.